The style-extension screen no longer builds. Its host composable still uses names that its collaborators have since renamed: the page's callback parameters, state and enum names, the digital-person and submit-attempt fields, the analytics event accessors, and the view-model submit and page-exposure calls. Several files also each declare a top-level `segmentTrackColor`, and these declarations clash. A cancelled image pick can now deliver no URI. The screen should compile against the current APIs, behave as it does today, and ignore an empty pick result, so that the feature can ship again.

The screen composable connects the view model to `StyleExtensionPage`. It still passes callbacks named `retryDetail`, `selectAbility`, `onPrimaryAction`, `updatePrompt`, `requestRecommendation` and so on. It writes `submitState` into the state. It matches `StyleExtensionSource.DP_SPU`/`CUSTOM_DP`, builds `AigcCreationDigitalPerson` with `dpId`/`dpImgUrl`/`dpName`/`dpSourceType`, and calls analytics getters such as `get换造型能力点击()` with a `content` field. All of these have been renamed in the other files, so this file is now the one that fails to compile. It also declares its own `internal val segmentTrackColor`, and the panel files each declare a public top-level one too. Together these are conflicting declarations. All of those copies have to go, and this file doesn't use the colour anyway.

Most of the work is mechanical renaming. I bind each lambda to the parameter that the page now exposes. Some of the mappings don't read naturally. The prompt editor goes to `onTextFormat`, the recommendation request to `onGenerate`, the reference picker to `onRecommend`, upload retry to `onInputSubmit` and price retry to `onInputEdit`. The names are unclear, but the page's signature decides, so I wire by behaviour and not by name. The prompt lambda already returns the accepted text or the previous prompt, which fits `PromptPanel` now taking `(String) -> String`. Analytics events become property accesses whose field is `optValue`. `SubmitAnalyticsAttempt` takes `id`, `beanCost` and `startedAt`. `pageExpose` drops the elapsed-realtime argument.

The effect handling is a long inline `when` inside `LaunchedEffect`. I move it into a collector object that receives the navigator, the pick action, the activity, the extension and the view model. That keeps the screen readable, but the behaviour must stay the same. A message still shows a toast, and an authentication requirement still goes to `AppNavigator`. Open-submit-task still skips reopening when the task list is already on top, and it sends the refresh event only on top or after a successful open. Navigate-to-action still replaces this screen. The three tracking effects still report, and the generate result still stamps `rp.elapsedRealtime()` at the time of handling. Keeping the same effect keys means the collector restarts under the same conditions as before.

The submit path currently calls `subMitPublicPersonStyleExtension` inline and then `onSubmitResult` with the pre-submit snapshot. The view model now exposes `runRequestSubmit(current, attempt, spec, ability)`, and I call that instead. Passing `current` keeps the rule that the result is judged against the snapshot taken before submit, not the live state. The comment about attempt numbering also needs updating so it names the new method. The request the screen builds from `buildSubmitRequest`'s new parameters still needs a look, to check that it reaches the call through the new entry point.

The media picker's callback may now get a null URI when the user backs out of picking. I return early in that case, before the existing phase and mode re-checks. A cancel then changes no state and starts no upload.

Tests should pin down a few things. A null pick result leaves the state unchanged. `PUBLIC_SKU` maps to "dp_spu"/"common" and `CUSTOM_PERSON` to "custom_dp"/"custom". The video ratio is "16:9" only when width exceeds a positive height. Each submit tap increments the attempt and sets `submit` to `Validating` before the job starts. The task-list effect opens at most one copy. Beyond that, a plain compile of the module is the main check that every renamed binding lines up.